Composable content lambdas across the UI are created through `O.b_2.b`, whose name says nothing about what it does. The call sites should name the remembered-composable-lambda helper plainly, so readers can follow how button and section content is built. Behaviour must not change.

In PausedSectionContent, the duration button's content is built by calling `O.b_2.b(-1321775573, new ContentLambda(1, label), composer)`. That result is passed as the content argument to `D.Z_2.c`. The same helper is used in SectionContent, ActionButtonItem, ServerEntryItem, RulesHeaderItem, PausedItemContent, AboutItemLambda, UpstreamItemLambda, and the InputField and RemovableRow composables. At each site it takes a key, a content object and the composer. The result is the remembered composable lambda that the button or card renders. The opaque name hides that role.

I am pointing every call site at `O.ComposableLambdaKt.rememberComposableLambda`. Keys, arguments, flags and the `composer` parameter stay exactly the same, so grouping and recomposition behaviour should not move. Here only the qualified name changes. Files that import the class directly, such as AboutItemLambda, need their import switched too. Other callers of `b_2.b` probably remain elsewhere and still need a search. A compile of the whole project is the main check. A UI test should show the paused-duration buttons still render their labels and respond to clicks.